The request that stores exam marks sets its retry count as a bare literal instead of following the networking library's standard retry setting. It should use the library's default retry count, keeping the 60-second timeout and backoff, so the store-marks call matches the library convention.

In callWebServiceStoreMarks, the jsonObjReq gets a DefaultRetryPolicy with a 60 * 1000 ms timeout, a hardcoded retry count of 1, and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. The backoff already uses the library constant, but the retry count is a magic number. That hides intent and makes this request drift from any later change to the library default. Passing DefaultRetryPolicy.DEFAULT_MAX_RETRIES keeps the argument in the library's own terms and leaves the timeout and backoff untouched. I am not adding a project-level constant because the library already exposes the one I need.

The main edge case is the actual value of DEFAULT_MAX_RETRIES in the Volley version we build against. If it is not 1, the marks submission could be resent a different number of times after a timeout, which matters for a write request, so I need to check it first. Nothing else in the error listener or the queue tag ("callWebServiceStoreMarks") changes. A test should check that the request's retry policy reports the 60-second timeout and the library's default retry count.